ArgsInvoker, and other composable lambda holders like it, type the modifier they carry as CombinableElement instead of the standard Compose androidx.compose.ui.Modifier. This makes the signatures hard to read and to pass real Modifier values into. The modifier-holding field and constructor parameter should use Modifier, matching Compose conventions across the codebase.

ArgsInvoker is a Function2 that captures the arguments of a composable call (owner, holder, value, size, scale, enabled, width, flags, gravity) so it can be re-invoked later. Its holder field and the matching constructor parameter are typed as CombinableElement, which is probably a local alias for the Compose modifier type. Sibling holders such as ContentLayoutCall and AsyncImageContent, plus helpers in AnimatedTabs and DownloadQualityScreens, carry the same kind of value, and the plan is to retype all of them to Modifier together so values pass between them without casts.

Here I import androidx.compose.ui.Modifier and change only the declared type of holder, in both the field and the constructor. The assignment and the other fields stay as they are. Keeping the parameter order the same means existing call sites still compile once their arguments are Modifier. Anything that builds an ArgsInvoker, or reads holder expecting CombinableElement, still needs a look. A compile of the whole module, along with a recomposition test that passes a modifier through the invoker, should confirm the holder reaches the composable unchanged.